The group-chat mute provider's method names are inconsistent and vague: notifyChanged, getFinishTimestamp, reset, setMute, saveMute and refreshState don't say clearly what they do. The mute-duration choices, and every other caller, should use the provider's clearer, uniform names with unchanged behaviour.

When a mute duration is picked, this class saves it through PreferencesProvider, refreshes the adapter and calls notifyChanged on GroupChatMuteProvider. It also builds the "mute for one hour" label by formatting getFinishTimestamp(null) plus 3600000 ms with the device's time format. Those names are part of a provider API that has grown unevenly. Listeners are registered with addListener, and the writes are spread across setMute, saveMute, reset and deleteMute. So I'm moving everything to one vocabulary: notifyMuteStateChanged, getMuteEndTime, subscribe/unsubscribe, addOrUpdateEntry, deleteEntry, deleteAllEntries and updateMuteState.

I'm keeping these as renames only. Here that means swapping the two calls while keeping the null argument and the one-hour offset. The comment above still says "finish timestamp", which I should reword to match. Every other caller needs the same update, including ChatListFragment, GroupChatService, AppPreferences, ChatUtils and GroupChatManager, and there are probably more. A test should check two things: picking a duration still reaches mute-state listeners, and the one-hour label still shows the end time plus one hour.